The model classes and serializers check for null parameters and compare fields through calls like `S3.h_2.f` and `S3.h_2.a`. These names say nothing about what the calls do. The same checks should read through the standard Kotlin intrinsics by their real names, and behaviour should not change.

Right now the `Attendance` constructor rejects a null `team` by calling `S3.h_2.f(team, "team")`. `equals` compares `team` with `S3.h_2.a`, and compares `games` and `attendance` as ints. From how they are used, `f` is probably a non-null parameter check and `a` probably a null-tolerant equality. The names make that hard to confirm when reading the code. I am switching both calls to `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual`. These read plainly and match what I expect the helpers to do. Before relying on that, I still need to confirm `h_2`'s bodies actually behave this way, including which exception is thrown and how null is compared with null.

This file uses fully qualified names, so no import changes here. The same swap has to happen everywhere: `LeagueTableItem`, `FeedList`, `FormTableItem`, the serializers, the Compose lambdas, and other files. Where a file imports `S3.h_2`, that import changes to `Intrinsics`. A test should check three things: constructing `Attendance` with a null team still throws, two instances with equal fields are still equal, and instances differing in `team`, `games` or `attendance` are still unequal.